The interface holding the database and pack table names, DatabaseNames, has a vague name, and its array of bundled databases is called oldDatabases, which suggests a legacy file rather than the default one the app ships with. Rename both so their purpose is clear, and keep behaviour unchanged everywhere.

MainMenuActivity imports app.coins.DatabaseNames and implements it. So do several other activities and fragments, just to get the database name constants unqualified. Elsewhere, PackListAdapter, SettingsFragment and AssetDatabaseHelperTest use qualified access to packTables and oldDatabases. The interface holds only constants. The problem is naming: "DatabaseNames" says little, and "oldDatabases" reads as something about to be dropped, even though songs_rus000.db is the default bundled file. I rename the interface to AppDatabases and the array to defaultDatabases. The array contents stay the same, and packTables keeps its name.

For this file, only the import and the implements clause change. Every implementor and every qualified reference has to follow, including the test and SettingsFragment, which builds SQL from packTables. The compiler will catch any stragglers. The existing test that carries progress over from the default database file should still pass with only the reference updated. Nothing else should need a new test, because the values are unchanged.